The playback queue's save and restore code compares shuffle and repeat modes against bare numbers like 0, 1 and 2. Several activities likewise hard-code the notification tag, the notification id and the broadcast action strings. These values are easy to get wrong and hard to read. The mode checks should refer to the playback service's named modes, with persisted state behaving exactly as before.

Today the queue persistence code writes history only when service.shuffleMode is not 0. On restore, it keeps repeatmode only if it is 1 or 2 and otherwise resets it to 0. It keeps shufflemode only if it is 1, otherwise 0, and reads history back when the result is nonzero. Nothing tells a reader which number means "all", "current" or "normal". I want these comparisons to use the mode constants on MediaPlaybackService: SHUFFLE_NONE, SHUFFLE_NORMAL, REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL. I need to confirm those constants hold 0, 1 and 0, 1, 2 respectively, or the stored preferences would be read back differently.

I leave the default arguments to prefs.getInt as literal 0. They are also what gets stored, so the persisted format does not change. The same cleanup applies to MusicPlayListActivity. It swaps the notification tag and id, META_CHANGED and QUEUE_CHANGED for service constants with the same values. A test should save and restore state under shuffle on and off and under each repeat mode, and check that out-of-range stored values still fall back to none.